This file reads theme colours, text styles and shapes through unnamed single-letter fields such as `.a.F`, `.a.s`, `.b.i` and `.c.b`. Some places even go through a separate theme local and cast its value to a different unnamed type. Nobody reading the code can tell which surface, container or text colour a widget uses. A wrong slot is easy to pick and hard to spot in review. Every theme lookup here should use the named Material colour roles, typography styles and shapes, with each widget keeping the colours and styles it shows today.

Today each composable in this file reaches into the consumed theme value by raw field. Containers take `.a.F`, or `.a.G` on one branch of the icon option. Secondary text and the chevron take `.a.s`. The analyte label colour takes `.a.q`. Selected content takes `.a.p`. Text styles come from `.b.i` and `.b.m`, and the option's clickable surface takes its shape from `.c.b`. The inset border drawn with `ri4.v` also uses `.a.F`. Some sections don't go through `MaterialTheme.INSTANCE.getLocalMaterialTheme()` at all. They keep a local `ma5 themeLocal = t43.a` and cast what they consume to `r43`. The date icon section, the palette section, the unit picker row and the tablet fraction labels all do this. The code works, but nothing in it says what role any of these values plays.

The cause is plain: lookups were written against field positions, not names. I want to read the colour scheme through `getColorScheme()` and resolve each role with the matching `SchemeColors` helper. Styles should come from `getTypography()` and the shape from `getShapes().getSmall()`. My mapping, as far as I can tell, is `F` to surfaceContainer, `G` to surfaceContainerHigh, `p` to surface, `s` to onSurfaceVariant and `q` to onSurface. For styles, `b.i` becomes titleSmall and `b.m` becomes labelLarge. I still need to confirm each pair against the scheme and typography classes before trusting it. A single wrong letter would quietly recolour a widget. The selected content colour turning into surface is a case where that check matters most.

I could leave the `t43.a`/`r43` sites alone and only rename access on the `MaterialTheme.Values` sites. But that would leave two ways of reaching the theme in one file. Instead I'll point those sites at the same local through a `CompositionLocal` typed variable and cast to `MaterialTheme.Values`. That only holds if `t43.a` and `getLocalMaterialTheme()` are the same local, and if `r43` is the same type as `MaterialTheme.Values`. Otherwise the cast fails at runtime. That needs a look before I commit to it. Adding helper getters onto the theme class would be another route, but the named accessors already seem to exist, so I'll just call them.

The composition structure should not move. Every `startReplaceGroup` key stays as it is, and so do the `if/else` branches around `fw1.p(composer)`, `selected` and `showChevron`. The number of `consume` calls per branch is also the same, so group slots and skipping behave as before. The `shouldExecute` dirty masks and the trailing argument bitmasks passed to `ql5.b`, `a86.i` and `ce5.c` stay untouched. Only the values computed for the colour, style and shape arguments change in form.

The only new import is `androidx.compose.runtime.CompositionLocal`, for the retyped `themeLocal` variables. I still need to check whether `ma5`, `t43` and `r43` remain referenced elsewhere in the file. If not, any explicit imports of them would go, though they may share this package.

A test should pin down the rendered values. Screenshot or semantics-based tests of the journal date icon and palette sections, the pin toggle, the analyte unit row, the tablet fraction slider and the stock card should show the same container, content and label colours in light and dark schemes. They should also cover the selected and unselected icon options on both branches of `fw1.p`. A test that swaps in a custom scheme with distinct colours per role would catch any mis-mapped slot.